The shared Compose components (screen scaffold, top bar, text view, checkbox rows, two-button row, bottom sheets, station row) now use a unified set of parameter names. The map filter screen still calls them with the old names, so it no longer compiles and blocks the build. Bring it in line with the new component API without changing what the user sees or which events are sent. In particular, reset and confirm must stay as they are, the station sheet's cancel must still drop the draft, and both sheets must keep their titled headers.

The map filter screen is built from shared components. ShowScreen takes a top bar, a content lambda that receives the state and paddings, and a navigation-event callback. TopBarWithActions takes a title resource and a back action. There are three TextView section titles and checkbox rows for banking services and currencies. PrimaryHorizontalButton holds the reset and confirm pair. LocationSelectionBottomSheet and StationSelectionBottomSheet sit on SelectionBottomSheet and DragHandleBottomSheet. Today every one of these calls uses the old parameter names: topbar, uiContent, showNavigationEvent, title, onBackClick, text, isChecked, startText, onStartClick, endText, onEndClick, topBarContent, listItemContent, showBottomSheet and station. Those components have been renamed across the project. Other screens already use the new names: the rates graph screen uses topBar, titleResId and onBack, and the MSI screen uses topBar, content, onEvent, titleResId and onBack. Until this file follows, the build breaks.

Most of the work is a mechanical rename. ShowScreen becomes topBar, content and onEvent. TopBarWithActions becomes titleResId and onBack. TextView takes textRes. The checkbox rows take textResId and checked. StationSelectionItemView takes stationItem and checked. DragHandleBottomSheet takes showState and header. SelectionBottomSheet takes header and content. I keep the bodies of those lambdas as they are. The Back handling inside onEvent stays put, and every row's trailing lambda keeps sending OnBankServiceVisibilityChanged, OnCurrencyVisibilityChanged or the station toggle with the same key.

The two-button row is the part that needs care. Its old start/end slots now become secondary/primary. All the arguments are resource ids and lambdas, so swapping them would compile and only show up as a UI bug. On the main screen, reset (R.string.J3, OnResetClick) goes to secondary and confirm (R.string.Cg, OnConfirmClick) goes to primary. In the station sheet, R.string.G2 goes to secondary: it only sets showState to false, so the draft is dropped. R.string.H3 goes to primary: it hides the sheet and sends OnStationListChange with resultList.value. I map start to secondary and end to primary, which keeps the existing comment accurate.

The bottom-sheet headers are the other place where I'm not just renaming. Both sheets currently build the same TopBarWithActions inline, with R.string.Y9, medium_18 and a null back action. The new header slot is a better fit for a small named composable than for repeating a top bar meant for screens. So I give the location sheet MapFilterSheetHeader and the station sheet MapFilterIconSheetHeader. I also pull the location list row into MapFilterItemText, which takes the pair and shows its second element. I still need to check where these helpers live and that they keep the Y9 title without a back button. I also need to confirm that the new TopBarWithActions no longer accepts a null back action in the way the old call relied on.

Other things to check. The imports of PaddingValues and wrapContentHeight may become unused once the row moves out, so they should go if nothing else needs them. I want to confirm that the new ShowScreen default for scrolling suits this screen, since another caller dropped an explicit isScrollable flag. And the locationMap and checkedStationList updates inside content must still run on every state.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check the following. Tapping reset sends OnResetClick and tapping confirm sends OnConfirmClick. Toggling a service or currency row sends the event for that row's key. In the station sheet, the cancel button closes the sheet without sending OnStationListChange. The apply button closes it and sends the selected lines in the order they were tapped. Finally, both sheets show their title and no back arrow.